Anything that connects through Tor's local SOCKS proxy with a per-purpose user name, such as the offline street-map download, fails at the very start with "SOCKS: no user name method". The handshake needs to open properly so traffic reaches Tor and stays kept apart by user name.

Right now `handshake` writes an empty byte array as the opening greeting. That sends nothing, so the proxy never learns which authentication methods we offer. It then reads two reply bytes and compares them against an empty array. Two bytes can never equal an empty array, so the check always fails and every call throws "SOCKS: no user name method" before the user-name step is reached.

The greeting needs the SOCKS version (5), a method count of 1, and method 2 (user name/password). We only offer that one method, because the user name is what separates streams inside Tor. The reply must then be exactly version 5 with method 2, and anything else should still raise the same error. The user-name step after it already sends its version byte, the name's length and bytes, and a one-byte dummy password. A test should feed a fake proxy reply of 5,2 and check that the greeting bytes are 5,1,2 and that the step goes on to the user-name exchange. It should also check that a reply of, say, 5,0 is rejected.